Notes saved from the note screen record the wrong author. The "action_user_id" field on both new and edited note logs is filled from the stored left-timer start value instead of the signed-in user's id, so synced notes are attributed to a meaningless number. The symptom logger has the same fault. The note screen also needs to build again now that the shared layout, query, log, JSON and change-builder APIs it uses have been renamed. Note behaviour must stay as it is: prefill the day's latest note, skip unchanged text, delete cleared notes and save other text.

NoteActivity does three things. On create, it focuses the editor. If no log came in the intent, it queries BabyLog for the current baby's "note" rows for the day, sorted by start_timestamp descending, and prefills the editor from the newest one. If a log did come in, it shows that log's text and date. In buildChanges, it reads the editor text and returns a result based on the intent. With no incoming log, empty text gives nothing and other text gives a CREATE. With an incoming log, cleared text gives a delete change, and changed text gives an UPDATE built from the stored uuid, start label and timestamp, plus a new end time.

The user-facing bug is in both JSON payloads. "action_user_id" is taken from babyLogHelper.userPref.getLeftTimerStart(0L). That is a timer preference, not the user's identity, so every note carries a bogus actor. The right source is getUserId(0L) on the same userPref. I am fixing the create and update branches together. SymptomsActivity has the identical mistake and gets the same correction, so the two loggers agree.

The rest is keeping the file in step with renamed shared APIs. The layout's editor view is now noteEditor rather than note, and the sibling activities are moving to datePicker and timePicker ids in the same way. The reader exposes database as a property. OperatorCriterion's short names become equal, lessOrEqual and greaterOrEqual. BabyLog builds lists through listFromCursor instead of CURSOR_CREATOR.createList. deleteLogChange is reached on BabyLogHelper itself, not on the instance, matching how validateLogTimes is being called elsewhere. Change.Builder now takes key, parent, operation and value as assignable properties, so I write the builder inside an apply block and call build on the result. I am also moving JSONBuilder into apply blocks and reading json as a property. I prefer this to keeping fluent chains because it matches the style the symptom code is adopting. It also means I do not rely on every put method returning the builder.

I want the semantics to stay exactly the same apart from the user id. The prefill query keeps the same criteria: baby_id, key "note", start_timestamp between the start of the day and one second before the next day, and date_label equal to the date string. It still takes index 0 of a newest-first list, and it still falls back to null when there are no rows, so the editor stays empty. The update path still checks that the incoming log's key is "note". The payload keys stay as they are. If no user is stored, getUserId(0L) returns the default 0. I am leaving that as is, and it is arguably clearer than a timer value.

Beyond this file, the other log activities that use these builders, pickers and helper calls need the same renames, and getUserId has to exist on the user preference. I should probably search the project for any remaining getLeftTimerStart calls used to fill "action_user_id" as well.

A test should build changes for a new note and for an edited note, and check that "action_user_id" equals the stored user id, not the left-timer value. It should also cover the other branches: unchanged text gives an empty array, cleared text on a stored log gives a single delete change, and an empty editor with no stored log gives nothing. Finally, it should check that the prefill picks the latest note of the day when several exist.